The generated component classes use different names for the same provider. In the message-list component, the provider that hands the model its `com.jess.arms.d.k` dependency is called `ExtrasProvider`. In other components the same kind of provider goes by other names, and the `com.jess.arms.d.f_2` provider is named differently again. Someone reading one component after another cannot tell from the names which dependency each provider supplies. I want these providers named the same way in every component, with each name reflecting the dependency it supplies. Behaviour must not change.

In `MsgListComponentImpl`, `initialize` builds an `ExtrasProvider` from `builder.appComponent` and passes it as the first argument to `MsgListModelFactory.create`, next to `gsonProvider` and `applicationProvider`. The result is wrapped in `DoubleCheck`. `ExtrasProvider` implements `Provider<com.jess.arms.d.k>`. The Javadoc on `AppManagerProvider` says the model gets `appComponent.i()` through it. "Extras" says nothing about that dependency. The sibling components call the same `d.k` wrapper `AppManagerProvider`, and in those components `ArmsAppManagerProvider` is the `d.f_2` one. This file already uses `AppManagerProvider` for `d.f_2`. So the same name points at two different types depending on which file you open. That inconsistency is the real problem.

I'm settling on one scheme across all components. The `d.k` provider becomes `RepositoryManagerProvider`, since it feeds the model factories and is probably the repository-manager type. The `d.f_2` provider is `AppManagerProvider`. Here that means renaming the `ExtrasProvider` class, its constructor, the field and its one use. The `AppManagerProvider` Javadoc still mentions the old name, so it needs updating. I'm not touching the note on that class saying it returns `appComponent.a()` despite its name. I could go further and reorganise how providers are shared between components. That would mean changing generated-style wiring for no behavioural gain, so I'm keeping this to a pure rename.

The initialization order matters. The comment says each provider must be assigned before the line that passes it on. The renamed field is still assigned first, before `msgListModelProvider` uses it, and the `DoubleCheck` wrapping is unchanged. The other components need the matching two-way rename, and the order of those edits matters so the `AppManagerProvider` name is never claimed by both types at once. I should also search for any remaining `ExtrasProvider` or `ArmsAppManagerProvider` references. Nothing about what is fetched or cached changes, so the build compiling is the main check. A test worth having would confirm that the message-list model is built with the object returned by `appComponent.i()`, and that the presenter still receives the one from `appComponent.a()`.